The cheque deposit screen has moved to the new RDC form. It has an account selector card, an amount selector component and a slide-to-deposit control. The deposit test still looks for the old account list, amount field and message views, so it no longer matches the screen. The test needs to follow the new form: amount validation, the refusal message when capture cannot start, and the slide staying off. Two things have no coverage at all and should get it: accounts held under a parent account, and the receipt screen with its "make another deposit" action.

The existing test opens Move Money, taps deposit a cheque and waits for RdcFragment. It then gets the account selector by R.id.rdc_deposit_accounts, types into R.id.rdc_deposit_amount with setText, and reads errors from R.id.rdc_deposit_message. RdcFragment now inflates RdcBinding. It takes its views from the content card: rdcDepositAccountSelector, rdcAmountSelector (an AmountSelectorComponent configured with the amount hint), rdcPhotoCaptureComponent and rdcSlider (a SlideToCompleteButton). The old plain EditText, message TextView and Button are gone. So the lookups have to move to R.ViewIds.rdc_deposit_account_selector, rdc_amount_selector and the ids inside those components.

For the amount I call setInputAmount on the component instead of setting text on an inner field. The component probably formats what it holds, and driving it through its own API keeps the test out of its internals. The checks stay the same. An amount of 0 still gives rdc_deposit_amount_empty. 5000.01 gives the limit message with "0.01" and "5000.00". 125.50 passes validation, and capture is then refused in the test environment, which shows as the toast. Validation errors now show in the amount selector's own error text, amount_selector_error_text. The capture refusal shows in the photo capture component's rdc_photo_capture_message_text, not in the same message view. I also want to pin down that rdc_slider is disabled after a refused capture, so a half-done deposit cannot be slid through. No activity may be started.

Child accounts have no coverage. I build four DepositAccount values: a parent "joint", two children "joint-a" and "joint-b" whose last argument is "joint", and a standalone "own". I put them in RdcSessionCache, since the selector or its rows probably read the deposit response from there. I then create an AccountSelectorComponent directly, add it to the content view, and call setAccounts with "joint-b" preselected. Building the component directly is simpler than going through the fragment, and it isolates the grouping. The expected account_selector_list has two rows. The first is a DepositAccountView holding a child_account_selector_list with two ChildAccountItemView entries, "joint-a" first. The second is an AccountItemView for "own". The second child should start selected. After I open the selector through account_selector_main_container and click the first child, "joint-a" becomes the selection, the selected state swaps between the two children, and the list goes back to GONE.

The main looper is paused under Robolectric, and delayed work such as the list collapsing only runs if its clock moves. So I idle it for 300 ms after each change instead of relying on await alone. The harness "wait" step is gaining the same idleFor, which fits this approach.

For the receipt I skip the capture flow, because the SDK refuses to capture in tests. Instead I put an RdcConfirmationData in FlowRegistry, with reference "ab12cd34", amount 125.5, display name, short account number and a 10325.5 CAD balance. Then I navigate the NavController to dest_rdc_confirmation, idle 3000 ms, and check three things: the visible fragment is RdcConfirmationFragment, the reference matches, and the amount and balance read "$125.50" and "$10,325.50". Tapping rdc_confirmation_make_another_deposit must bring RdcFragment back.

RdcPresenter's getRdcTerms and getRdcDisclaimer are becoming nullable. That is probably because the markdown for those tips may be missing in tests, and the confirmation screen has to put up with null. I should still check that whatever shows those tips handles null. A small text helper keeps the assertions readable.